The GDPR consent edit screen's base activity is out of step with the rest of the app. It calls the action bar and fragment manager through short, unclear method names that do not read as the standard AndroidX API. It also implements the consent manager callback under an old name and billing type that the listener no longer uses. On top of that, the edit-only check looks for a "com.example" intent action, so opening the screen to edit existing consent probably never enters edit-only mode. The screen should compile against the current consent manager, use the normal support APIs, and recognise the app's own edit action.

Right now `GdprEditBaseActivity` sets `editOnly` by comparing the intent action with "com.example.EDIT_GDPR". That looks like a leftover placeholder. Callers that want to edit consent probably send an action in the app's own namespace, so `editOnly` stays false. The screen then behaves like the first-run flow: no back arrow, and the early exit in the consent callback can fire when consent does not apply. I'll change the string to "it.selvitia.EDIT_GDPR". I still need to grep for whatever sends this intent, and any manifest intent-filter, to confirm they use the same action.

The rest of the file reaches the framework through calls whose meaning is unclear: `o().d(true)`, `j()`, `fm.b(tag)`, `fm.b()`, `ft.a(tf)`, `ft.a(id, tf, tag)` and `ft.d()`. Judging by how each result is used, they are getting the support action bar, turning on home-as-up, getting the support fragment manager, finding a fragment by tag, beginning a transaction, removing, adding and committing. The overloads make this fragile. `b` means find-by-tag with a String argument but begin-transaction with none, and `a` means remove or add depending on how many arguments it gets. I'll replace each call with the named method: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit`. `OssActivity` and `GdprScreenActivity` get the same treatment so all three activities read alike.

The listener method is the other break. `GdprManager.ManagerListener` now declares `onConsentReady(List<ConsentManager>, boolean, boolean, BillingStatus)`. This class still overrides `onBillingStateChanged` with a `BillingState` parameter, so its `@Override` no longer compiles and the manager would never call it. I'll rename the method, switch the import and parameter type to `BillingStatus`, and keep the body as it is. I won't reshape the callback further, because the manager decides the signature and other implementers probably share it.

`ft.d()` deserves care, since a single-letter call could be either commit or commit-allowing-state-loss. The callback may arrive after `onSaveInstanceState`, and a plain commit would then throw. I'm keeping `commit()`, which is what the transaction here is doing. The state-loss risk is worth a note but is a separate decision.

The restore path keeps its logic. When `initialized` is true, each provider whose purpose-key tag already has a fragment is added to `consentItems`. The update path still removes fragments for providers that are no longer active, adds `createFragment()` for new ones under `R.id.gdpr_container`, resets `consentItems` to `activeProviders`, and calls `updateBottomBar`. The tag lookup has to stay keyed by `getPurposeKey()`, or restored fragments will be added a second time.

A Robolectric test should start the activity with the "it.selvitia.EDIT_GDPR" action and check that home-as-up is enabled. It should deliver `onConsentReady` with two providers and find a fragment under each purpose key. Delivering it again with one provider should leave exactly one fragment. After a recreate, the restored fragments should be picked up and not duplicated. Other `ManagerListener` implementers also need checking for the renamed callback.